On a fresh install the plugin ships no example menu that it actually loads. The default example menu is never written on startup, and even if it were, it would land outside the menus folder, where the loader ignores it. Users should get a working example menu out of the box.

Right now the constructor of MenuConfig sets up plugin, menus and menusFolder and then calls loadMenus, but it never calls createDefaultMenu. That method also builds its target as example.yml directly under plugin.getDataFolder(). The old comment on it even says so: it sits outside menus, so loadMenus never reads it. There are two faults, then. The default is never generated, and if something else did generate it, it would still sit in the wrong place.

I'll point the file at menusFolder and call createDefaultMenu in the constructor just before loadMenus. That order matters, because the example has to exist on disk before the scan fills the map. The existing exists() guard keeps a user's edited example from being overwritten. I still need to check that createDefaultMenu, or the way it saves, creates menusFolder when it is missing, since on first run the menus directory probably isn't there yet. A test should start from an empty data folder, construct MenuConfig, and assert that menus/example.yml exists and that a menu named "example" is loaded.